The cart's combination (bundle) view calls the commodity adapter and the cart presenter by method names those classes do not offer, so the cart module does not build. Quantity checks on a bundle's first item, and the bundle update request, need to reach the adapter and presenter methods that actually exist, without changing what the view does when the purchase minimum exceeds the bundle quantity.

When the first bundle item is checked and its initPurchaseNum is greater than its combination quantity, the view unchecks the item at the given position. It also records false in CheckedItemCache, removes the item from the adapter's select map and then asks the adapter to refresh its check state. Elsewhere it hands cartCombinationRequestList to the presenter with false. The calls use getCartItems, refreshCheckState and updateCombinationQuantity. Those names probably do not exist on CartCommodityAdapter and CartNPresenter, which is the same mismatch the presenter has with the adapter's accessors and the settle layout. So the fix is to call what the classes really expose: getItemList for the row list, notifySelectChanged to re-notify selection, and deleteShopModules for the request list. I won't add alias methods on the adapter or presenter.

The cast on getItemList's element to CartItemsBean and the position index stay as they are. I still need to check three things. getItemList should hold the same ordered rows the position refers to. notifySelectChanged should also update the all-checked state and the settle totals. deleteShopModules should accept this list and flag and send the bundle quantity update the view means to send. A test should pin down that an item under its minimum ends unchecked in the adapter, the cache and the select map.